When a player confirms a building upgrade without enough gold or elixir, the game should not just fail or refuse. It should offer to buy the missing amount with gems, and after a successful purchase the upgrade should go ahead. This matches what players expect and avoids dead ends.

Right now startUpgrade in HomeHud takes the village, builds a startUpgrade command and sends it through runCommand. If the player is short, all that happens is that runCommand fails, and nothing guides them toward buying what they lack. VillageController.showResourceShortage is about to open the InfoDialog with the missing amount and its gem price. That dialog buys the resource and then calls startUpgrade again for the BuildingView. So before sending the upgrade command, I compare the next level's cost against village.getResource for its currency. When it falls short, I hand off to showResourceShortage with ButtonAction2.UPGRADE, the missing amount and the full required amount, and then return.

A null view or a null village has to skip the check and fall through to the existing guard, so the cost lookup is guarded too. I should still confirm that getNextLevel() cannot return null for a building at max level. The re-entry after buying should pass the check this time and upgrade. A test should pin three things: a short village opens the dialog and sends no command, an exact balance upgrades directly, and buying then upgrading works end to end.